The class that holds an exact rational number is named AngleConverter. It is used for every typed number, for folded constants, for the error cell, and for the -1 behind a leading minus. Because of the name, anyone reading the parser, the constant folding, the trig simplification or the tests assumes it deals only with angles. Give the exact-number type a name that says what it is, with no change in parsing, folding, display or results.

Right now the constant folding in BinaryOperation checks every operand with instanceof AngleConverter. It gives up when an operand is an error, carries an attachment, has an exponent other than one, or is a zero divisor after the first operand. Otherwise it folds the fractions and puts back a single new AngleConverter built from the reduced result. The display loop does the same type test to show a leading (-1)· as a plain minus sign. The class has nothing to do with angles, so the name is misleading. I could add an alias or a subclass instead, but that would leave two names for one concept. A straight rename to ExactNumber is cleaner.

The rename has to reach every place that uses the type: the casts and instanceof checks, new ExactNumber(...), and the static parse. That covers ExpressionParser with its exponents, negation and sub-expression errors, ExpressionBuilder, TrigFunction's exact results and radicands, and the tests. Any remaining callers still need a look. Behaviour must not change. The folding conditions, the zero-divisor guard, the reduced() call and the -1 display rule all stay as they are. The existing tests should still pass once they use the new name: exact values from "2,5" and "2.5", fractions folding to 3/2, error cells passing through unchanged, and sin 150° giving exactly 1/2.